The tablebase result class still reports its outcome and side to move through the old engine-local outcome enum and the old game-package side enum. The rest of the engine code, including the native tablebase result and the engine info builder, is moving to the shared tablebase outcome type and the common colour enum. Bring this class in line so callers can compare colours and outcomes across these results without converting between parallel enums.

EndGameTableResult takes a numeric typeCode and a whiteToMove flag in its constructor. It maps codes 1, 2 and 3 to Draw, WhiteMates and BlackMates, and maps every other code, zero and negatives included, to None, so type is never null. It sets colorToMove to WHITE or BLACK only. Today these are EndGameOutcome and com.calvelix.chess.game.Side values, while NativeEndGameTableResult already uses app.engine.TablebaseOutcome and is switching to chess.Color2. EngineInfoBuilder is moving to Color2 as well. Anything that takes a colour from one result and compares it with a board mode or another result would otherwise need a translation layer. I will point the imports at TablebaseOutcome and Color2 instead of adding mapping helpers, since the constant names Draw, WhiteMates, BlackMates, None, WHITE and BLACK line up directly.

The mapping logic stays exactly as it is, and only the types change. The public signatures of getType and getColorToMove change, so every caller that holds the result in an EndGameOutcome or Side variable, or switches on those enums, will break. I still need to find and update those callers. Whether EndGameOutcome and Side become unused afterwards also needs a look. A test should check that codes 1, 2 and 3 map to the right outcomes, that 0 and a negative code give None, and that whiteToMove true and false give Color2.WHITE and Color2.BLACK.